The shared activation view model no longer builds against the rest of the app, so token activation cannot ship. It still uses an unclearly named live-data type, older import locations for the view helpers, the PIN loading response and the cache provider, and old names for the PIN helper checks. It also reads the SMS resend timeout from the activation result under a name that result no longer has, and takes the biometrics switch through a dependency chain that is gone. It should compile again and behave as before: PIN definition and confirmation, the SMS resend timer, and the biometrics gate.

Today AbstractActivationViewModel mixes its own logic with references that no longer resolve. tokenState and resendRequested are built from a type called k0_2, whose name is unclear. The helpers come in as helpers.AEViewHelpers, with responses.PinLoadingResponse and storage.CacheProvider. The code calls AEViewHelpers.isRepeatedNumbers and AEViewHelpers.equalsPin, and reads and writes activationResult.resendTimeoutSeconds. The logic around these names is fine. It is only the names that have drifted.

The activation result type now declares its resend field as `var resendSmsTimeout: Int?`, read from the "resendSmsTimeout" JSON key next to smsRequired and remainingAttempts. It is a var, so onResendSMSClick can keep overwriting it with fallbackTimeoutSeconds before calling applyActivationResult. I rename the three uses: that assignment, the timer construction in applyActivationResult, and the expiry computation in startTimer. The arithmetic stays as it is. The timer length is still the timeout times 1000 minus one millisecond, and the expiry is still now plus the timeout or fallback times 1000. k0_2 becomes MutableLiveData<Any>, which is what the two event fields clearly are. The helper and response imports move to z.AEViewHelpers, gd.PinLoadingResponse and cache.CacheProvider. The two helper calls become hasRepeatedNumbers and pinsMatch. I still need to check that those packages and method names really exist with the same argument order. pinsMatch must take confirmedPin first and the entered PIN second.

For biometricsEnabled I could try to rebuild the old dependencies().authStateListener() path, but nothing else relies on it. The simpler route is to ask the application for availability through coreApp().biometrics.isAvailable() and to read the feature switch from the R.bool.is_biometrics_enabled resource. The flag keeps its meaning: it is true only when the device supports biometrics and the switch is on. I still need to check that the application exposes biometrics with isAvailable() and that the bool resource is defined in this module's resources. I would not add a config object just for this one flag.

The neighbouring pieces also have to line up. viewModelCoroutineScope() is used for sendForSms and resolves to the ViewModel's viewModelScope, so those coroutines end when the model is cleared. BiometricWatchHelper.start(context) takes only a Context. The auth token requester takes a context, the app and a scope and returns a Deferred<Unit>. Any call sites for these two further down this class probably need a look to confirm they match those signatures.

Some behaviour must not change in this pass. applyActivationResult only builds a PinTimer when none exists yet or the last one has finished, and only when the resend timeout is non-null. The repeated-number branch still sets pinRepeatError and does not store the PIN. On a mismatch, confirmedPin is kept and only the confirmation error is shown.

A test should cover the following. A repeated-number first entry sets registration__lbl_define_pin_repeated_numbers_error_msg, and a mismatched confirmation sets registration__lbl_confirm_pin_error_msg. A result with resendSmsTimeout of 60 builds a timer of 59999 ms, and startTimer sets expiryTimeMillis 60000 ms ahead. After onResendSMSClick, the result's timeout equals fallbackTimeoutSeconds. biometricsEnabled is false whenever either availability or the resource switch is false.